When a game shares to a channel, its share info is turned into a share token and link off the main thread. If that work throws, the caller never finds out: nothing reports the error, so a share flow stuck in its loading state has nothing to react to. A failure that throws should reach the caller just as a success does. The converter should also reach the host bridge and the running app's info through the same accessors the surrounding sharing code now uses, so the pieces agree on one entry point.

Right now ShareInfoConverter reports a finished conversion through ShareCallback.onSuccess, marked @WorkerThread. Nothing on that interface is meant for an exception thrown while converting, such as a bad extra or a missing app info. The new sharing helper runs convertShareInfo on the IO executor and catches RuntimeException. It needs somewhere to send that exception so it can hide its loading dialog and fail the API call. I'll give ShareCallback a second worker-thread method that takes the non-null Exception. I could catch inside the converter and reuse whatever failure path it already has, but keeping thrown errors apart lets callers log or report them differently from expected failures. Because this is an interface change, every existing ShareCallback implementation needs the new method, and I still need to go through them. Each one should handle being called off the main thread, most likely by posting UI work back to the main thread.

At the same time I'm moving the converter to AppbrandApplicationImpl.getInstance() in place of MiniAppManager.getInst(), and to HostBridge.getInstance() in place of HostBridge.inst(). That matches how the other sharing files now reach these objects. getAppInfo() is still used as before in the channel mapping, so the app info should be present whenever that mapping runs, as it was under the old accessor.

Tests should check three things. A converter that throws delivers exactly one call to the exception method and never calls onSuccess. A normal conversion still reaches onSuccess. The "video" channel with a video path still maps to "screen_record" for games and "short_video" otherwise.